The update service's notification is fragile. createNotification never gives the builder a small icon, and updateNotification falls back to the existing notification's icon whenever it is passed zero. Progress updates can also come from more than one thread at a time. The notification should always have a valid icon and update consistently, so update progress stays visible and doesn't fail.

Right now createNotification builds a NotificationCompat with a timestamp, a task stack and an intent, but sets no small icon. updateNotification has a documented contract: a zero icon or a null ticker keeps the previous values, so it reads notification.icon when it gets zero. If the first update passes zero, or the stored notification came from the builder without an icon, the fallback has nothing valid to reuse. Without a small icon, Android probably rejects the notification or shows it wrongly. I'll give the builder a default small icon, the system download glyph. It fits an update download and needs no new drawable resource.

updateNotification reads the shared notification field and then writes it back. It is probably called from download worker threads as well as the main thread, so two calls can interleave. The fallback to the previous icon and ticker could then mix values from separate updates. Making the method synchronized on the service is the simplest way to serialize those calls without restructuring it.

A test should check that the first notification posted carries a nonzero small icon. It should also check that a follow-up call with icon zero keeps that icon.